When feedback is submitted and the token fetch fails, or the server returns an empty access token or token, the loading indicator in the feedback screen never goes away, or the request fails with no message. The user is left with a spinner that never stops or with no idea what went wrong. Every failure or early stop should dismiss the loading indicator, and network errors should be shown to the user.

The submit flow in FeedbackActivity is a chain of callbacks. It gets an access token, either from a request or from CommonData.getAccessToken(). It then calls requestToken, and once it has a token it sends the feedback. Several branches simply return: the cached access token is empty, response.accesstoken is empty, or response.token is empty. None of them calls hideLoading(), so the spinner started earlier stays up. The onError callbacks do call hideLoading(), but they throw away the error string, so the user gets no feedback.

I'll add hideLoading() to each early return and a ToastUtils.show(FeedbackActivity.this, error) to each onError. Moving the hide into one shared finally-style place would be tidier, but the chain is asynchronous and the success path has to keep the loader up until the next request. Per-branch calls are the simplest correct fix. A test should check that for each empty-token case and each onError path, loading is hidden exactly once and the error text is toasted. It should also check that the happy path still shows loading until the send finishes.